The row-mapping method that builds a repair order from the query result reads each column into a throwaway local named aux1, aux2, aux11b, auxa and so on, then passes it to a setter. The numbering is not in order and has letter suffixes. This makes the method hard to read and review: you cannot tell which local holds which column without tracing it, and a wrong pairing is easy to miss. I want each local to say what column it holds. The mapping must behave exactly as it does today, including all of its NULL handling.

The method walks one row of `registros` and fills an `OrdenReparacion` and the objects hanging off it: the order key with its `Almacen`, the programacion key, `Cliente`, `Moneda`, `Area`, `Departamento`, `Subtaller`, `Marca`, `Modelo`, `CodigoComponente`, `Componente` with its `ModeloComponente`, and `EstatusOrden`, plus plain fields such as pin, serie and kilometraje. Every value goes through a local with a meaningless name. Some of those names share a number and differ only by suffix, such as aux11 for idArea and aux11b for descripcionModelo. The code works, but nothing in the names ties a local to its column or its setter, so reading it means matching each name back to the getter by eye.

This is a rename and nothing more. Each local takes the name of the column or field it carries, so the column string, the local and the setter all read alike. I am not going to inline the reads straight into the setters. The integer columns need the local so that `wasNull()` can be checked, and the comments about that ordering read better against a named variable. Keeping the same shape everywhere also makes the change easy to check line by line.

Some of the obvious names are already taken by the entity objects in scope: `moneda`, `marca`, `modelo`, `codigoComponente`, `modeloComponente` and `estatusOrden`. For the key or code columns that fill those objects I use an id prefix instead, giving idMoneda, idMarca, idModelo, idCodigoComponente, idModeloComponente and idEstatusOrden. The flag columns have the same problem on a smaller scale. The Integer read and the Boolean derived from it both need a name, so the Boolean gets a Bool suffix, as in indicadorComponenteBool. For the folio I use folioSIMS so it matches `setFolioSIMS`. I also need to check that `descripcion`, `pin`, `serie` and the other bare names do not shadow anything already declared in the method.

The main risk is changing behaviour by accident. The order of reads must stay exactly the same. `wasNull()` refers to the column read last, so each `getInt` that has a NULL check must still be followed directly by its `wasNull()` check, with no other read placed between them. Each `wasNull` ternary has to name the same variable it tests, not a neighbour. The rest must also stay as it is, each step exactly as it works today: the `getShort` reads for idAlmacen and idAlmacenPR with no NULL check, the `== 1` comparison on the flags, and the programacion key being set even when both of its parts are NULL. The date reads further down, starting at aux34, are a separate group. I will leave them for this pass so the change stays contained.

Nothing outside this method should need to change, because all of these names are local. I will still search the class for any other use of the aux names, in case a similar mapper or a copied block uses the same pattern and ought to follow the same convention later.

For a test, I would feed the mapper a mocked or in-memory result set and check what it builds. Two rows are enough: one with every column filled and one with the nullable integer columns set to NULL. The test should check that each setter receives the value from the matching column, that NULL integer columns become null on the entity, and that the flags are true only when the column holds 1. Those assertions should pass both before and after the rename, which is the proof that only the names changed.